When the short-circuit flag is on, building a transaction keeps only the first data-gatherer config ID. Converting lists of monitored or business transactions likewise stops after the first element. Every ID and every transaction must survive, whatever state the flag is in.

Three loops in MonitoredTransaction end with `if (cond) break;`. They are the conversion of monitored transactions to business transactions, the loop that fills the config ID set from dataGathererConfigIds, and the reverse conversion into MonitoredTransaction instances. When cond is true, each loop quits after its first iteration, so callers get truncated lists and configIdSet gets a single entry. cond probably follows the static shortCircuit flag. I don't remove the flag or touch how cond is computed, because other code may rely on it. I only stop it from ending these loops early.

Turning `break` into `continue` is enough. In each loop the check is the last statement, and in the set-filling loop `i += 1` runs before the check, so nothing is skipped. A test sets shortCircuit to true, sets the IDs {3L, 5L}, and asserts that getConfigIdSet() has two entries. It restores the saved flag in a finally block so other tests are not affected.